Across the app's activities, fragments and adapter, every view lookup through findViewById is followed by an explicit cast to the target view type. These casts are redundant now that the lookup infers its return type, and the IDE flags each of them as a redundant cast. They clutter the code and hide real warnings. The goal is to drop them everywhere without changing behaviour or the views each field points at.

In FullFrame, init() fetches the frame ImageView, the CircularImageView, the FloatingTextButton, the RelativeLayout, the Toolbar, the RapidFloatingActionButton and the RapidFloatingActionLayout. Each call writes the type twice: once in the field declaration and again as a cast on findViewById. The AdView lookup in onCreate does the same. The lookup is generic and infers its type from the assignment target, which is probably why the IDE marks these casts as redundant. The same holds in MainActivity for the ViewPager, in both fragment tabs for the RecyclerView found on the inflated view, and in QuoteRecycleAdapter's holder for the TextView.

I am removing the casts and keeping each assignment and ID as it is, so each field still points at the same view. A wider cleanup, such as view binding or renaming fields like SELECTIMAGE and FrameimageRe, would mix a style change with a refactor, so I am leaving that out. One edge case is a call with no typed target, such as a chained call on the result or passing it to an overloaded method. There inference has nothing to go on and the cast would still be needed. Here every call is assigned straight to a typed field or local, so inference resolves in every case.

The change is purely at compile time. If an ID does not match the expected type, the error still shows up at runtime as a ClassCastException, now thrown at the assignment. No new test is needed. A build plus a quick launch of the full-frame screen and both quote tabs should confirm the views still bind.